ItemMapper's semantics branches (modes 1 and 2) go through helpers whose names, such as j_2, u_2.g and u_2.f(…, 3), say nothing about what they set. Readers cannot tell which accessibility state or role a list item gets. The branches should state it plainly, with no change in behaviour.

Today mode 1 casts the item to C0.j_2, then calls u_2.g with `enabled` and u_2.f with the integer 3. Mode 2 makes only the u_2.g call. Both return Unit. From how the sibling semantics blocks pair u_2.g with a boolean such as `highlighted`, I read u_2.g as setting `selected`. The 3 passed to u_2.f is probably the radio-button role. I want to write these as the Compose extension properties on SemanticsPropertyReceiver: `selected = enabled` in both modes, and `role = Role.RadioButton` in mode 1 only. Keeping the code behind unclear wrappers would leave a magic number in place of a named role.

Mode 0, the 'H' prefix stripping, and the Layer copy branch stay as they are. A non-receiver item in modes 1 and 2 still fails on the cast. The same helpers also appear in VerseHighlightSemantics, SemanticsDescriber and SwitchMapper, so I convert those to the same API at the same time. Tests should check three things. In mode 1, `selected` equals `enabled` and the role is RadioButton. Mode 2 sets `selected` and no role. Modes 0 and the Layer branch return what they did before.